The JavaScript bridge behind the web page still uses its own null-check and string helpers, while the player task, the web clients and the push code are meant to share one set. That leaves two sets of helpers doing the same job under different names and packages, and the trimming and "non-null" rules can drift apart between the bridge and the code it hands work to. I want the bridge on the same shared helpers as the rest, with the same checks and trimming rules. Nothing the page sees should change.

Today the bridge imports StringUtils from app.text and NullChecks from app.util. Every method that takes an argument from the page guards it with NullChecks.checkParameter. The URL methods trim with StringUtils.trim and return quietly when nothing is left. startWalkTimer parses the trimmed start time with StringUtils.toLongOrNull and falls back to the current time in seconds. The context-based getters guard the activity the same way before reading shared preferences. PlayerActionTask, which the bridge posts to the UI thread, already calls runtime.NullChecks.checkParameterIsNotNull, and it is moving from text.Strings to strings.StringUtils for trimming the phone. So the bridge is the odd one out.

The fix is to point the bridge at runtime.NullChecks and strings.StringUtils and rename each checkParameter call to checkParameterIsNotNull. I don't want to keep the app.* helpers and forward them to the new ones. That would leave two names for one check, and the point is that the bridge and PlayerActionTask read the same way. The call sites don't change shape. Every guarded parameter keeps its name string, so a null still reports which argument was missing.

I have to read the behaviour across, not just the names. The shared checkParameterIsNotNull throws a NullPointerException with "Parameter specified as non-null is null: " followed by the name. I still need to look at what app.util's checkParameter threw, in case anything catches a different type or matches its message. The shared trim strips whatever Character.isWhitespace accepts from both ends and returns a subsequence. If the old app.text trim used a narrower or wider set of whitespace, a URL made of odd spacing characters could switch between being ignored and being posted. I'll compare the two before trusting that nothing changes.

toLongOrNull in the new class is Long.parseLong with NumberFormatException mapped to null. That means a leading sign is accepted, a decimal point or an empty string gives null, and a value too large for a long also gives null. Each null falls back to System.currentTimeMillis() / 1000. The argument is already trimmed, so surrounding spaces are not a problem. enablePush and activateLocalPush still pass the phone through untrimmed. PlayerActionTask is where trimming happens, now through the same StringUtils.

The shown call sites in the bridge all move to the new names. I still need to search the project for any remaining imports of app.text.StringUtils, app.util.NullChecks and text.Strings. The web clients and the push code are named as users of the shared helpers and probably referenced the old ones too. Once nothing refers to the old classes they can go, so there aren't two copies to keep in step. The build is the first check here, because a missed import or an old method name fails to compile.

Tests should pin down several things. Passing null to playAudio, openInBrowser, startWalkTimer, enablePush or activateLocalPush throws a NullPointerException naming that parameter. A blank or whitespace-only URL posts nothing to the UI thread. A numeric start time is used as given, and an unparsable one falls back to now in seconds. getWalkGpsPoints returns the stored text, or "[]" when nothing is stored or after clearWalkGpsPoints. Small unit tests on StringUtils.trim, isBlank and toLongOrNull cover mixed whitespace, signs and overflow, so any difference from the old helpers shows up there rather than on a device.